Loading contacts in the tag-contact fragment can crash when the fragment detaches while the background worker is running. The null check on the activity and the later use of it are separate lookups. Contact loading should either finish or quietly do nothing, and never throw.

Right now loadContacts calls getActivity() once for the null check and again when it reads the application context for SysUtilsNew.getContactList. The comment says this runs on a worker, so the fragment can detach between those two calls. If that happens, the second call returns null and dereferencing it throws a NullPointerException, even though the guard seemed to cover that case. I will read getActivity() once into a local final Activity, check that local, and take the application context from it. A detach after that point no longer matters, because the reference is already held and the application context does not depend on the fragment staying attached.

I am not switching to requireActivity(), because it throws on detach and that goes against the intent to quietly load nothing. showContacts still runs later through Worker.postMain, so it probably needs its own check that the fragment is attached. I'll take a separate look at it. A test should show that a detached fragment makes loadContacts return without an exception.